The view binding classes for the file list and the change-my-info screens carry duplicate alias fields for the same views, under names like recyclerView and birthDate. Drop the aliases and have every caller read each view under one canonical name, so the bindings stay consistent and easier to maintain.

Right now the file-list menu branch in this dispatcher gets the adapter through binding.recyclerView. The birth-date picker branch reads binding.birthDate.text. Both are alias fields that the bindings assign from fileListRecyclerView and birthDayEdit, so they point at the same views. I'm removing these aliases from FragmentFileListBinding and FragmentChangeMyinfoBinding, which means any remaining reader would stop compiling.

Here I only need to switch the two reads to fileListRecyclerView and birthDayEdit. Behaviour stays as it is. The safe cast to FileListAdapter still returns early on a mismatch. An empty selection still shows the snackbar. The birth-date parsing is untouched.

Other callers need the same renames, including the Java listeners and CallbackDispatcher. Every other alias also needs a search before it goes: swipeRefreshLayout, tvToggle, the short one-letter fields, and the viewTopSubNavigationBar alias. It probably counts as correct once it builds cleanly.

A test should check that the file-list menu still opens with a selection and shows the snackbar without one. It should also check that the date picker still starts from a stored value such as "1985-07-23".